ContentUnitAdapter, the carousel's track adapter, declares its holder type as the unclear name aoq. Its create, bind, recycle and attach/detach callbacks all take that type too. Sibling adapters in the codebase either extend RecyclerView.Adapter or are being moved onto it, and use RecyclerView.ViewHolder. Because of this mismatch, the adapter reads inconsistently and is hard to reason about. We want it typed against the standard RecyclerView.ViewHolder so its signatures match the framework's adapter contract. Its card behaviour must stay exactly the same.

Today ContentUnitAdapter extends RecyclerView.Adapter but parameterises it with aoq. onCreateViewHolder returns aoq. onBindViewHolder, onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow all accept aoq. The bodies never rely on anything specific to aoq. They check holder instanceof BaseViewHolder and call bindTrack, onRecycle, unbind, onShow or onHide on it. The holder comes from createCardHolder. So the only thing tying the class to aoq is the signatures. Other adapters such as RecentlyPlayedAdapter, NftCarouselAdapter, HolderAdapterBase and SingleViewAdapter are being retyped to RecyclerView.ViewHolder in the same pass, and this one should match.

The fix is to substitute RecyclerView.ViewHolder for aoq in the generic argument and in every overridden signature, and leave the bodies alone. I could instead parameterise on BaseViewHolder, which would drop the instanceof checks. But the checks suggest createCardHolder may also return holders that aren't BaseViewHolder, and non-BaseViewHolder holders are currently just skipped in bind. Narrowing the type could break that, so I keep the general type. RecyclerView is already used in the class declaration, so I probably don't need a new import, though I should confirm. createCardHolder's declared return type still needs a look. If it returns aoq, it must return RecyclerView.ViewHolder or a subtype for onCreateViewHolder to compile. The same goes for any subclass or the CarouselController.TrackAdapter interface if they mention aoq.

Behaviour should not change, so a test should pin down the existing lifecycle. Binding a BaseViewHolder calls bindTrack with the item at that position. Recycling calls onRecycle and then unbind. Attaching calls onShow and detaching calls onHide. A holder that isn't a BaseViewHolder is ignored by those BaseViewHolder calls.